The test harness that drives the quiz game can only bring a test as far as the main menu. Any test that needs the school choice or the board has to script the entrance test, the answers and the dice by hand, and the dice roll is random. I want reusable helpers that take a fresh game to the school choice or onto a board ready to roll. They should also answer a question right or wrong on purpose and move the piece an exact number of tiles, so tests stay short and deterministic.

The Host class can already start a game and wait until the main menu is up, which it checks through QuizGame.instance, mode 2 and currentState 0. Beyond that there is nothing, so each deeper test would repeat fragile key sequences. The blocker is chance. Question answers and dice results are not fixed, so a test cannot know which key to press or how far the piece will move.

I build on startToMainMenu with FIRE presses to reach the entrance test. Then I answer every question correctly until questionPhase reaches 3, and wait for currentState 3, which is where I expect the school choice to be. From there, entering the first school and dismissing its intro page lands on the board, and I return QuizScreen.instance2. To answer, I look up the correct index through correctAnswers, topicIndices and subTopicIndices. A wrong answer is rightAnswer % 4 + 1, which always differs from the right one and stays in 1..4. The cursor is zero-based, so I press LEFT until answerCursor + 1 matches. That relies on LEFT wrapping around, which I still need to confirm. I wait for the question phase before pressing, plus a couple of frames so input isn't swallowed. For dice, I overwrite board.diceResult with steps - 1 once phase is 1, rather than seeding the random source, and wait for player.finished.

Every wait goes through waitFor's 20-second timeout, so a hang fails the test instead of blocking. Tests should check that the school choice is reached and that a forced roll moves exactly the requested tiles.